The playlist player code depends on helper types with cryptic names such as q_2, k_2, l_2 and m_2 for its three-argument callbacks, null checks, string joining and the unit return value. Nobody can tell what these calls do without digging, and the code cannot easily be read or built against the standard Kotlin runtime that the rest of the app uses. The player should use the standard Kotlin runtime types for all of this, with no change in behaviour. Callbacks, null checks, track labels, device filtering and the shuffle and repeat commands must work exactly as they do now.

Today the player keeps three callback fields: commandCallback, statusCallback and errorCallback. Each is typed as q_2 with four type parameters. Each is built from a local class that extends l_2, calls super(3) and overrides a method named a that takes three Objects and returns m_2.a. Parameter checks go through k_2.e and return-value checks through k_2.d. k_2.l joins the localized "track" word with a space and with the index. k_2.a compares the incoming playerId with getDeviceType() in the status listener. What these names are meant to be is unclear from the names alone. Their shapes match the Kotlin runtime closely: a three-argument function interface, the arity-carrying Lambda base class, the Unit singleton, and the Intrinsics helpers for parameter checks, expression checks, string concatenation and equality.

The need is readability, and linking against the same runtime classes as the rest of the app. I am mapping each helper one-to-one: q_2 becomes Function3, l_2 becomes Lambda, the method a becomes invoke, and m_2.a becomes Unit.INSTANCE. In Intrinsics, k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.l becomes stringPlus and k_2.a becomes areEqual. The local classes keep their super(3) call and their typed onResult methods, so the work done in each callback stays the same. Only the entry point is renamed, and callers that invoke these through the function interface will reach invoke.

I prefer this direct substitution to rewriting the callbacks as Java lambdas or a custom interface. Whoever receives commandCallback, statusCallback and errorCallback expects the Kotlin three-argument function type. Keeping the Lambda subclasses also keeps the arity reported by super(3). A different interface would break those call sites. The same mapping has to be applied in the other players that share the pattern, such as ListPlayer and SimplePlayer, and in DeviceListDialogFragment. The dialog also needs DefaultConstructorMarker for its Factory and Intrinsics.throwUninitializedPropertyAccessException for the unset deviceId. Further users of these helpers elsewhere in the project still need a look.

The SetRandomSwitchCommand and SetRepeatTypeCommand calls currently pass an extra 8 and null after the callback argument. That form is the default-arguments bridge constructor, and it only makes sense alongside the marker type. I am calling the plain four-argument constructor with nextMode and a null callback. I still need to confirm that both command classes offer that constructor and that its defaults match what the mask 8 selected. The local randomSwitch must still not change when the command is sent. It only follows a later status report.

For edge cases, stringPlus must join a String with an int index the same way the old helper did, so the labels still read like "Track 3". The fallback "Track " prefix stays in place when resources are null. areEqual must treat a null device type the same way as before. The success test in CommandCallback is unchanged: no transport error and a non-null response code equal to 0, so a null code still counts as failure. The check messages keep their original strings, including the truncated "when (SUUtils.getModelNu…" text.

A test should call each callback through Function3.invoke and check that it returns Unit.INSTANCE. It should check that a NONE result with code 0 counts as success, while null or non-zero codes do not. A status event from another device should be ignored. Track labels should be built both with and without resources. The shuffle and repeat actions should send commands carrying the next mode and leave local state alone. Passing a null error into onResult should still fail the parameter check.